In the message editor, the local variables that hold the text-field constraint values for the recipient field and the body field have generic, numbered names. Those names say nothing about what the values are for, which makes the field setup harder to read and review. Give them descriptive names. The editor's behaviour must stay exactly as it is now.

In the MessageEditor setup, two locals carry the constraint flags passed to FormItem2.newTextField: style3 for the recipient field and style5 for the body field. style3 is set to 33554433 when mode is 0 or the message is new, and to 1 otherwise. style5 starts at 0x10000 and gains 0x80000 unless the provider field for the account type equals "1". The numbered names tell a reader nothing. The surrounding comments already speak of the recipient field and the body, so naming the variables after what they configure, recipientConstraints and bodyConstraints, makes each newTextField call read on its own. This fits the renames elsewhere in the codebase, such as composeItem, topSpacer and selection, which swap numbered names for role names.

This is a pure rename. The values, the mode and isNewMessage condition, the focusable flag, bodyLength and the argument order all stay the same. Both variables are method locals, so no other code depends on their names. I only need to check that nothing else in the method already uses the new names. No behavioural test is needed beyond confirming that the code compiles and that both fields still get the same constraint values as before.